Crash reports all land under a single fixed Sentry configuration. There is no way to tell which backend environment a crash came from, and the DSN is hardcoded inside the crash reporter. Reports should be filed under the environment the app is talking to, and the caller should supply the destination.

Today `CrashReporter.init` takes `enabled`, the application, `sampleRate` and `tracesSampleRate`. Inside the `SentryAndroid` options block it hardcodes the DSN string and sets `tracesSampleRate`. It never sets `options.environment`, so every report lands in the same bucket whatever backend the user has selected. I want the DSN and the environment passed in as parameters. A new `SentryConfig` object supplies both: the environment comes from the lowercased name of `UserPreferences.getEnvironment()`. Keeping the lookup outside `CrashReporter` keeps the reporter free of preference access and easy to call from tests. I'm also dropping trace sampling, since performance tracing isn't needed here, and giving `sampleRate` a default of 1.0.

The early return when `enabled` is false stays as it is, so `isInitialized` remains false. Every caller of `init`, probably in the application's `onCreate`, has to change to the new signature, and I still need to check that none of them passes `tracesSampleRate`. A test should check that the DSN and environment passed in reach the options unchanged, and that a disabled init sends nothing.